The side menu adapter fills its map of titles to sub-item lists by casting every element of mSideData to SideMenuDataList.SideMenuData, even though the elements can already be used that way. The redundant casts clutter the loop. They also hide whether the list's element type is declared correctly. The loop should read cleanly with the same behaviour.

In the loop over mSideData, each entry's title decides what goes into mSideDataMap. For "event" it stores getMultiLangSubItemList(langCd), and for any other title it stores getSubItemList(). Both calls go through an explicit cast to SideMenuDataList.SideMenuData. getTitle() is already called on the element without a cast, so the list is probably typed so that these methods resolve directly. That makes the casts noise, and they would hide a mistyped list instead of letting the compiler flag it. I'm dropping the casts and calling the methods on mSideData.get(i) directly.

This only compiles if the element type of mSideData declares getMultiLangSubItemList and getSubItemList. I still need to check its declaration, and any related files, to confirm or fix that typing. Behaviour should not change: "event" still gets the language-specific list and every other title the plain one. A test can pin that mapping for both branches.